The bottom floating-button pair in the profile UI is very hard to read and maintain. Its imports and type references use short, unclear names such as N0.l_2 for the composer, d_2 for the box layout helper and y1.g_2 for the UI node factory. A reader cannot tell which Compose or Kotlin types these are without chasing each one down. The file, and its sibling profile and dialog composables, should refer to the real Compose runtime, UI, foundation and Kotlin types by their proper names. The buttons must look and behave exactly as they do today.

BottomFABPair draws a full-width box with 32dp of start padding. Inside it, a 42dp button sits at the bottom start and a default-sized button sits at the bottom end. Both use a rounded shape, ColorPalette.getSwatch42() and the caller's test tags. Each optional button has its own replaceable group, so toggling one does not shift the slots of the other. The logic is fine. The problem is the names. The composer parameter, the local composer, the lambda invoke signatures and the restart lambda are all typed as N0.l_2. The imports pull in things like K0.d0_2, N0.D1_2, Qn.J_2, R1.h_2, Z0.c_2/i_2, ho.a_2/p_2, io.t_2 and w1.F_2. None of these tells a reader what it is.

From how each name is used I can map most of them to the Compose API. The composer, the value passed as $composer and returned by $composer.i(...), is androidx.compose.runtime.Composer. The box measure policy factory called as h(alignment, false) belongs to BoxKt. The object holding the a() constructor and the b(), c(), d() and e() setters, reached through k0, is ComposeUiNode's companion. The modifier materialiser is ComposedModifierKt. BoxScopeInstance.INSTANCE is a BoxScope. The shape argument to the button comes from RoundedCornerShapeKt. The e(key, true, lambda) wrapper comes from ComposableLambdaKt. The import block maps the same way. Function0 and Function2 stand for the click and icon lambdas, Unit for the return value and Intrinsics for the null checks. Dp, Alignment, Modifier, PaddingKt, SizeKt and MeasurePolicy cover the layout pieces. The runtime helpers are Updater, RecomposeScopeImplKt, ScopeUpdateScope, ComposablesKt, ComposerKt and CompositionLocalMap, and the button itself is FloatingActionButtonKt.

I could rename only the imports and leave the body alone. But the Composer type shows up in the signature, the locals, both icon lambdas and BottomFABPair$lambda$0. Leaving N0.l_2 there would defeat the point. Where a name is used only once or twice, such as the box policy, the shape, the composable lambda wrapper and ComposeUiNode, I will write it fully qualified in place. That avoids churning the imports further. I will not touch the group keys -231050058 and -192050133, the lambda keys 293707380 and -1179067221, the $changed bit arithmetic or any argument values. Any of those could change recomposition or the layout.

The sibling files need the same mapping, applied the same way, or the project stays half readable. ChangelogItem uses the same runtime set plus TextStyle, TextKt, DividerKt, TextUnitKt and SpacerKt, and its column measure policy becomes ColumnKt with Arrangement. EmptyState uses the same BoxKt and ComposeUiNode replacements. AddUserInformationDialog also picks up ComposableLambdaKt and LazyListScope. Many short names still remain in the bodies, such as t_2.g, i_2.a_7, q_2.f, n_2.m, h_2.i, c_2.a, j_2, D1_2, L0_2, J_2.a and the a_2/p_2 lambda types. They no longer match the new imports, so they still need a look before the files will build. I will check that rather than assume it resolves.

The edge cases are the ones the code already branches on. With showFab false, nothing is drawn. With showFab true, the left and right buttons toggle independently, and the left one keeps its 42dp size while the right one keeps its default. The skip path, where (i2 & 3) == 2 and the composer can skip, must still skip the icon. The restart lambda must still call BottomFABPair with L0_2.a(i | 1).

A UI test should pin down the visible behaviour, since that is what must stay fixed. With showFab false, neither leftTag nor rightTag exists. With showFab true, each tag appears only when its flag is set. The left node measures 42dp. Clicking each tagged node calls onLeftClick or onRightClick respectively. The same kind of check should cover ChangelogItem's title and subtitle and EmptyState's message.